VideoRoomUserInfo annotates its snake_case JSON field mappings with `SerializedKey` from an in-house `json` package, not with the annotation the app's Gson-based parsing reads. Fields such as avatar_frame_details, bg_effect_name, interest_tags, invite_join_group and invite_join_union have to bind to their camelCase Java fields again when video room user info is parsed.

Today the nested UserInfo class imports `json.SerializedKey` and uses it to map keys like "avatar_frame_details", "bg_effect_is_pag", "bg_effect_name", "interest_tags", "invite_join_group" and "invite_join_union" onto avatarFrameInfo, bgEffectIsPag, bgEffectName, interestTags, inviteJoinGroup and inviteJoinUnion. Gson only honours its own `SerializedName`, so if this bean goes through Gson, those fields come out null or false. The fields whose Java names already match the JSON keys, such as avatar_url, gender and is_friend, probably parse fine either way.

The fix I prefer is to switch the import and the annotations to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Renaming the fields to snake_case would also work, but it would break the callers that use the public camelCase names. I still need to check which deserializer actually handles this bean, and whether other beans use `SerializedKey` the same way. I also need to check whether any code still relies on the `json` package once this is done. A test should parse a sample payload and assert that each remapped field is filled, including the boolean flags and the interest_tags list.